The training-complete screen's view model still extends a base class imported from `e3` and exposes its own `handleEvent` entry point. Meanwhile the other train screens are moving to the shared `ViewModelBase` from the core library. This screen should follow the same base and action contract so the screens stay consistent.

Today `TrainingCompleteViewModel` imports `ViewModelBase` from `e3`, extends `ViewModelBase<TrainingCompleteEvent>`, and routes events through a public `handleEvent` that dispatches `AddFavorite` and `RemoveFavorite` to the favorite helpers. The module view and audio view models are switching to `com.velvevia.library.core.base.ViewModelBase` and overriding `onAction`, so this one is the odd one out. I'll change the import and replace `handleEvent` with `override fun onAction(event: TrainingCompleteEvent)`. The `when` branches stay as they are. Overriding the base hook is better than keeping a parallel method, because callers then use one entry point for every screen.

I'm also widening `favoriteDataSource` from private to internal, matching the other classes, so same-module code such as tests or helpers can reach it. Any callers of `handleEvent` on this screen still need a look and must move to `onAction`. A test should check that `AddFavorite` and `RemoveFavorite` sent through `onAction` reach the `DayDao` with the given `dayId`.